Two failure paths in the channel SDK's init and pay flows misbehave. When vendor authorisation fails, for example because the channel tag is missing or the channel resource cannot be copied into the app's files, the game never hears about it. Init just logs and stays silent, so the game waits for a result that never comes. When an order carries an amount that is not a number, such as "six", the failure happens on the UI thread, outside any error handling. Both cases should end cleanly: init should report a failure to the game, and a bad amount should start no payment and cause no crash.

In KuLPlatformSDK, the onAuthFailed handler passed to TMSDK.auth only calls writeLog("初始化失败"). So the game's initListener never gets a failure, and the game waits for an outcome that never arrives. I'll have it call initListener.initFail(-1, "初始化失败") so the game gets a definite answer. The missing-channel rule in RulesTest currently asserts that neither callback fires. That expectation has to flip to onAuthFailed being called, which probably means TMSDK.auth itself must report failure on the missing "DeepChannel" path instead of returning quietly. I need to check that path.

For a test that goes through the full init, I want auth to fail because the channel resource cannot be copied. I can force that by deleting the target under getFilesDir() at FileConstants.YD_RES_URI and putting a directory there with a child inside, so the copy cannot write a file. Then the harness should record "initFail -1 初始化失败". The harness is rebuilt for this second case so it starts clean.

In pay, Double.parseDouble on "Aomunt" currently runs inside the runOnUiThread Runnable. The surrounding try/catch does not cover code that runs later on the UI thread. A non-numeric amount therefore throws on the main looper instead of being caught and printed. An empty amount follows the same path. I'll parse the amount into a local before posting and hand only the value to setAmount. That way a bad amount is caught by the catch block, and nothing is ever posted. Parsing earlier is better than adding a second try inside the Runnable, because no half-built pay attempt is queued at all.

The test should call pay with "six" from a separate thread, then idle the main looper and assert that no "pay" event appears. The empty-amount case keeps its own idle and assertion.